In the order-submitted confirmation screen, the button field that sends the user back to shopping is named `goshope`. The name reads like a typo and does not match its layout id `goshopping`. It should be renamed to match, so the code is easier to read and search, with no change in behaviour.

Right now OrderSubmitOkActivity declares a private Button called `goshope`. In onCreate it gets it with findViewById(R.id.goshopping) and sets the activity itself as its click listener. The field name is a misspelling, and it differs from the view id it is bound to. Anyone searching for "goshopping" finds the layout id but not the field, which makes the code harder to follow. The fix is simply to rename the field to `goshopping` so it matches the id. I'm not renaming the id to fit the field, because that would mean touching the layout XML and anything else that uses R.id.goshopping.

The field is private, so nothing outside this class can refer to it. Only the declaration, the findViewById assignment and the setOnClickListener call need updating. The onClick handler probably tells the button apart by view id rather than by this field. Even so, I'll check the rest of the class for any leftover `goshope` references before compiling. No behavioural test is needed beyond confirming it builds and the button still responds to taps.